The test suites carry small leftovers. One helper in ResourceLocalizerTest stores a freshly loaded German resource bundle in a local variable only to return it on the next line. Other tests still use old "b5"/"b13" style names for packages and credentials. The tests should read plainly and use neutral names, with no change in behaviour.

In ResourceLocalizerTest, a helper compiles the German AuthReasonRC_de source into a temporary classes directory. It then loads the bundle with ResourceBundle.getBundle, using Locale.GERMAN and a URLClassLoader with a null parent. The result goes into a local variable rb, which is returned at once. The variable adds nothing, so I return the getBundle call directly. The bundle name, the locale and the loader stay exactly the same, so the tests that call this helper should see the same bundle. I keep the helper itself and do not inline it into the tests, because several tests probably share it.

This belongs to a wider tidy-up of the test sources. Other test files drop a redundant Principal cast and rename "b5gen", "b5demo" and "b13-system" to "gen", "demo" and "test-system". No new assertion is needed here. The existing German-locale tests should pass unchanged, and that is the check that the refactor is behaviour-neutral.